The alarm-scheduling class that stores notices in shared preferences has several misspelled or vague names that make it harder to read and search. The private method behind the public "notice all from store" call has a garbled name, the pending-intent locals are misspelled throughout, a loop variable has a meaningless numeric suffix, and the daily repeat interval is spelled out as raw arithmetic with a comment explaining it. I'd like these cleaned up so the code reads clearly, with alarm scheduling, repetition and cancellation behaving exactly as they do now.

The class keeps a static instance, and the public `noticeAllFromStore` forwards to a private method named `noteciAllFromSharePrefre`. That method reads `KEY_COUNT` from the `FILE_NAME` preferences and schedules each stored notice. Further down, one method schedules a one-shot alarm with `am.set(AlarmManager.RTC, ...)`. Another schedules a repeating alarm with `am.setRepeating`, using an interval written as `1000 * 60 * 60 * 24` and a comment saying it is 86,400,000 ms, one day. The cancel method cancels the daily alarm, then loops from 1 to `count` and rebuilds each delay intent with the action `ALARM_ACTION_PRE + i` so it can cancel it. Every one of these spots calls its `PendingIntent` local `pendinIntent`, and the loop's intent is `intent1`.

Nothing here is functionally wrong. The problem is readability and searchability. Someone searching for "pending" or "SharedPreferences" misses these names, and `intent1` says nothing about which alarm it rebuilds. The hand-computed interval needs a comment to be trusted at all.

I'll rename the private method to a correctly spelled, descriptive name and update its one call site in `noticeAllFromStore`. The public method name stays as it is, so external callers are untouched. Because the method is private, the only reference should be in this class. I'll still search the project for the old spelling in case something reaches it by reflection or a string, though that's probably not the case. `pendinIntent` becomes `pendingIntent` in all three methods. In the cancel loop, `intent1` becomes `delayIntent`, which matches the comment there about cancelling each delay alarm through its per-id action.

For the interval I'll use `AlarmManager.INTERVAL_DAY` instead of keeping the arithmetic. It is the framework's own constant for one day in milliseconds, the same 86,400,000 the old comment names, so the comment becomes redundant and can go. I could pull the arithmetic into a private constant in this class, but that would just copy something the platform already provides. Using the framework constant also makes it obvious to readers that this is meant as a daily repeat. The `AlarmManager.RTC` type and the `FLAG_UPDATE_CURRENT` flag when scheduling stay exactly as they are.

I have to avoid changing behaviour while renaming. The cancel path builds its pending intents with request code 0 and flags 0, and the loop bounds `1 <= i <= count` stay the same. The reassignment of `pendingIntent` inside the loop is kept, so the local is just reused under its new name. The preferences clearing after the loop, and the comment about ids restarting at 1, also stay the same. The Javadoc on the renamed method describes skipped ids and past times being handed to the alarm manager. Those statements are about behaviour and still hold, so they stay.

Since the change is behaviour-neutral, a test should pin down that nothing observable moves. Calling `noticeAllFromStore` should still schedule one alarm per stored notice. The repeating alarm should still be registered with an interval of one day. Cancelling should still remove the daily alarm and each per-id delay alarm. A shadow or mocked `AlarmManager` that records the interval and the pending intents would check the interval value directly.